In SkillCastThread, the automatic choice of how many to buy at once (1, 10 or 100) breaks when the total price lands exactly on a tier's cost threshold. At that exact value neither the 10 nor the 100 branch fires, so a worse step size is used even though the player can afford the larger batch. Exact-boundary prices should select the larger tier.

In SkillCastThread, the mode 2 branch and the block after the mode 3 branch each pick `amount` by comparing `totalPrice` against two thresholds: the cost of 10 levels and the cost of 100 levels, built from `hours` and `xAmount`. Each tier's upper bound is an exclusive `<`, but the next tier starts with a strict `>`. So when `totalPrice` equals the 10-level cost, the 1-tier's `<` fails and the 10-tier's `>` also fails. `amount` keeps whatever it held before, probably the 1 it was set to earlier or an older value. The same gap occurs at the 100-level cost. Affording exactly N levels should let you buy N, so the lower bounds of the 10 and 100 tiers should be `>=`.

I'm changing only those lower bounds. The existing `<` upper bounds stay, so the tiers remain disjoint, and the thresholds stay the same. The same comparison pattern is copied into the EnergyChargeThread and AutoTrainThread variants, so those need the same fix for consistent behavior. Tests should check that a price exactly equal to each threshold gives 10 or 100. They should also check that one less gives the lower tier, in both the mode 2 branch and the block after the mode 3 branch.